The boolean parameter of `showRewardedWithFlag` in `NativeAdLoader` is called `replaceExisting`, but it does not do what that name says. Readers and callers misread its meaning. The parameter should carry a name that matches what it actually controls, with no change in behavior.

In `showRewardedWithFlag`, the third parameter is called `replaceExisting`. Its only use among the lines I'm touching is the check before `markStep(0.27663457f)`. When the flag is false, the method calls `this.loader.cancel()`. So a false value stops the loader, and a true value leaves it running. That has nothing to do with replacing an existing ad. It reads as whether loading is allowed to carry on by itself, so `autoLoad` is the better name. I considered inverting the flag to make it mean "cancel the load", but that would flip the meaning for every caller of the `RewardedAd` method. A pure rename keeps the signature and behavior the same.

The work is to rename the parameter and the one branch that reads it. Neither `markStep` call nor anything else in the method changes. Parameter names are not part of the Java override signature, so the interface and its callers still compile. The interface declaration may use the old name too and is worth a look for consistency. A test only needs to confirm that passing false still cancels the loader and passing true does not.